The 行情 (market) channel only works when it is the fourth entry in the news strip. If the channel reply is shorter, choosing a city in the drawer throws or updates the wrong page. If a city has no market news, the channel's location header never appears and the page stays stuck on loading. A failed refresh also replaces a list that already has rows with the error view. Separately, the top banner's ViewPager keeps every slide it has turned past as a child view. I want the market channel to behave correctly wherever it sits in the strip, and the banner to let old slides go.

In `MainConsultFragment`, the city picker's item click saves `city_name` and `city_id`, then calls `consultList.get(3)` and hands that page the location. The nearby comment says this throws when the channel list holds fewer than four entries. When the list has four or more but 行情 is elsewhere, an unrelated page gets the city. The page I want is the one whose title entry has `channel_id` 3. So I'll walk `titleList`, and for each index whose `getChannel_id()` is 3, call `setLocation` and `setRefresh` on `consultList.get(i)`. This assumes `titleList` and `consultList` are built in the same order, which is probably true since `initFragment` builds pages from the titles, but I still need to check that. If no channel has id 3, the loop does nothing, which beats throwing.

The empty case lives in `ConsultFragment`. The adapter's overridden `notifyDataSetChanged` calls `changeHolder.showDataView(lv)` only when `mAdapter.getCount() > 0`, so an empty reply leaves the loading view up. I'll handle this where the reply arrives. After `list.addAll(netList)` and the notify, if `list` is still empty, a channel with a `topView` shows the data view so its header, including the location row, is visible. A channel without one gets `showEmptyView()`. I'll update the comment in `notifyDataSetChanged` to say that empty results are handled at the reply. In `onError`, I'll call `showErrorView()` only when `list` is empty, so a failed pull-to-refresh over existing rows keeps them and just toasts.

Testing a reordered strip also runs into hosting. Pages currently use `getActivity().getSupportFragmentManager()`. When the tab is opened a second time with a new `MainConsultFragment`, the activity's manager probably still holds the earlier pages under the pager's tags. `FragmentPagerAdapter` would then reattach those pages instead of the new `consultList` entries, so `getItem(i)` would return fragments with no view. The pages are nested inside this fragment, so `getChildFragmentManager()` is the right owner. They will then be created and destroyed along with it. I'm choosing this over clearing the activity's manager by hand.

For the banner, `PicVpAdapter.destroyItem` is empty, so a page that the `ViewPager` releases stays attached to the container. With auto-advance the child count keeps growing. Calling `container.removeView((View) object)` is the standard pairing with `instantiateItem`, and it brings the child count back down to the offscreen window.

In the tests, the private `pull` helper in `ChannelTest` moves into `Tab` so other test classes can pull to refresh. The banner test gets a check that after idling the looper 60 seconds, with a slide every 10 s, `getCurrentItem()` is at least 5 and the pager has at most 3 children.

A new test trims the stored `main_consult_channel` list so that 行情 sits at index 1 and the adapter count is 2. It sets a city with no market news, 合肥 with id 1310, and taps the second title. It then idles 300 ms so the selected page loads and waits for the loading view to go. The test checks that the list is visible with zero rows and that the header row shows 合肥. Next it opens the drawer from that header, picks 北京 and its first city, and asserts three things: the header label changes, five rows arrive, and the first row's name starts with "北京：". That pins the city going to the right page, the header showing without news, and the refresh after the city choice.